In the integral shop's product list, the second product shows its name repeated seven times in the title. A duplicated product can show the same glitch at another position. Every product title should show its goods name exactly once, wherever it sits in the list.

Right now `convert` works out `layoutPosition` with `mData.indexOf(item)`. When that value is 1, it sets `tv_title` to `goodsName` joined to itself seven times. Otherwise it uses the plain name. That makes the second row's title wrong. Because `indexOf` returns the first match, a duplicate of the second item elsewhere in the list also gets index 1 and shows the repeated name. The position logic has no other use in this method.

I could swap `indexOf` for the holder's own position, but that only fixes the duplicate case and keeps the special case that causes the bug. So I'm removing the position lookup and the branch, and the title will always be `item.goodsName`. The cover image, `tv_integral` and the buyer-count text stay as they are. A test should bind several items, including a repeated item, and check that each title equals its `goodsName`, with the second row included.